When the test host runs a sync, the run can return while the sync's work is still going. This happens with a sync adapter that reports its sync as finished right away and then does the real work on a background doAsync thread, as the profile adapter does. Tests that check the results straight after a sync then see half-done state. A sync run through the host should return only once its work is done.

At present the host waits for the adapter to report the end of the sync, catching an interrupt, and then retries a follow-on sync that is turned away as already running. The profile adapter reports its end at once and hands its work to a doAsync thread, so that wait proves nothing about the work itself. I need a further wait that watches for that background work.

I have no handle on the adapter's executor, so I plan to look at live threads. A thread named "doAsync" whose stack holds a FutureTask.run frame is probably running a task, and an idle pool thread probably is not. Because tasks can post to the main looper, and that can start more async work, a single check is not enough. I idle the main looper between checks, sleep briefly, and require three quiet checks in a row before I stop. I reuse the existing end deadline and throw an AssertionError naming the authority if it passes, so a stuck task fails the test instead of hanging it. A test should run a profile sync and assert on its results immediately after.